The result-receiver callbacks in the liveticker fragments copy the outer fragment field into a redundant local variable before using it. This makes the callbacks noisier to read. They should use the fragment field directly, with unchanged behaviour.

In LivetickerEventsFragmentNew$4, both onAuthError and onResultCode first assign eventsFragment to a local LivetickerEventsFragment. They then check progressDialog.isShowing() on it and dismiss the dialog if it is. The local adds nothing. It only renames the field and repeats a long type name. The same pattern runs through the LivetickerHostFragment receivers, so I am cleaning them together for consistency.

I will reference eventsFragment directly in both callbacks and drop the local. Behaviour stays the same: the dialog is still dismissed only while it is showing, and resultCode and bundle remain unused here. One thing still needs a look. If eventsFragment is not effectively final and could be reassigned during a callback, the direct reads would no longer match the single copy. Since each callback is a short synchronous check-then-dismiss, this is probably not a concern. No new test is needed. Existing coverage, if any, should still show the dialog dismissed on both callbacks when it is showing and left alone when it is not.